The first- and last-name checks on the registration form call a helper named isValidPassword, even though it only tests for a non-empty string and has nothing to do with passwords. The misleading name invites misuse and confuses readers. The validator's name should describe what it checks, and behaviour should stay the same.

Today the form's else-if chain validates the first name n and last name l by calling isValidPassword. That helper returns true when the string is non-null and longer than zero. Its own comment already says it is used for the first and last name and only requires a non-empty string. Anyone who meets isValidPassword will assume it applies password rules, and might reuse it for a real password field or tighten it in a way that breaks name entry. The fix is a pure rename to isValidName, updating both call sites. The body and the "Please enter first name" and "Please enter last name" alerts stay exactly as they are.

I keep it a rename rather than adding real name rules such as trimming whitespace or restricting characters. That would change accepted input, which the task does not ask for. A whitespace-only name still passes, as it does now. The method is private, so no other class should be calling it, but I'll still search the project for any other isValidPassword references. A test should pin down that null and empty strings fail and any non-empty string passes for both name fields.